Implementations of the JSON response callback disagree on what the failure and success hooks are called: onFailure, onRequestFailed, onResponse and onData all appear. This makes the callback contract hard to read and easy to implement wrongly. I want one agreed pair, onError and onSuccess, used by every implementation, with each callback's behaviour left as it is.

This class has two JsonResponseCallback implementations. The first is an inner class that returns early when its cb is null and otherwise passes the outcome on. The second is an anonymous wrapper used when params.cacheMode is NETWORK_WITH_CACHE. It forwards failures to responseCallback. On success it first hands the reply to the caller, and only then writes it to SocialDiskCache when the status code is 200, creating the cache instance if there is none. Both currently override onFailure and onResponse. Elsewhere, implementations use onRequestFailed or onData instead, so the hook names clearly do not line up across the project.

The fix is purely a rename. Both overrides in this file become onError and onSuccess, and the wrapper's forwarding calls become responseCallback.onError and responseCallback.onSuccess. I am not adding aliases or default methods that accept the old names. That would keep the inconsistency alive, and a subclass could still override the wrong method without anyone noticing. With @Override on every implementation, the compiler should catch any holdouts once the base class uses the new names. The base class itself and the other implementations, including DeviceIdCallback, RelatedClipsCallback and the anonymous callback in PersonalityNewsLoader, need the same rename, and I need to search for any remaining callers of the old names.

The rename must not change ordering. The caller still gets the reply before it is cached, only 200 responses are cached, and the null-cb early return stays. A test should confirm that NETWORK_WITH_CACHE still forwards both outcomes and still caches only 200 replies.